On the join-course screen, picking a country from the country bottom sheet closes the sheet but does not show that country's courses. The list reloads using the country id already held in the course filter, so it reflects the previous selection. The tap should reload courses for the country just chosen. The country-tap callback also carries a second, unrelated role as an app-update provider, which should go, so that it is only the tap handler for the sheet. Its constructor should take the sheet as a bottom-sheet dialog, since that is what it dismisses.

CountryPickerCallback implements both ItemClickListener and the provider interface c. Its constructor decides which role it plays. The JoinNewCourseActivity constructor stores the activity, the country list and the dialog in Object fields. The three-argument (c, c, g) constructor stores two providers and a module, and only that path makes zza work: zza builds an f from the providers' values and a Context pulled from the module. In the country role, onItemClick ends by dismissing the BottomSheetDialog and calling activity.loadCourses(activity.courseFilter.getCountryId()). The id passed there is the filter's, not the country the user just tapped. That is why the list looks unchanged after a pick.

My fix is to pass activity.selectedCountryCode to loadCourses. I still need to confirm that the earlier, unchanged part of onItemClick sets selectedCountryCode from the tapped CountryItem before that call. If it does not, the change alone reloads for a stale code. Updating courseFilter's country instead would also work, but selectedCountryCode is the value the pick directly represents. The filter may be consumed elsewhere with other expectations.

I'm removing the provider role, the c interface, zza, the three-argument constructor, and the play-core and Context imports, so the class does one job. The library's own provider then has to be the one in use. Before deleting, I'll search for anything that still constructs this class with providers. The activity-side constructor's third parameter becomes BottomSheetDialog, matching the cast in onItemClick. The call site in JoinNewCourseActivity needs to pass the dialog under that type. A test should tap a country in the sheet and check that the sheet is dismissed and loadCourses receives the chosen code. It should also cover a pick made while courseFilter still holds a different country.